The points tests in PointsJobsTest keep private copies of helpers that other suites also copy: tapping a piece of text, opening the next screen, and finding a showing dialog. Several toast checks read the latest toast once, right after the action, so they can fail when the toast hasn't appeared yet, while other checks in the same file already wait for it. I want these tests to use the project's shared test support for these steps and to wait for every expected toast in the same way. That keeps the suites consistent and removes a source of intermittent failures.

PointsJobsTest has three private helpers. tap looks up a view by its text through AppTestSupport.withText and fails with assertNotNull, dumping the screen's texts, if nothing matches. It then walks up the parents until it reaches a view with click listeners and clicks it. next waits until the activity has a next started activity and starts it through AppTestSupport. dialogWith waits until ShadowDialog's latest dialog is showing and contains a given view id. The same shapes turn up in other suites. OrderJobsTest has its own toast waiting and started-intent waiting. MessageTestSupport does its own privacy-dialog wait and reaches into AppTestSupport's server field by reflection to get the backend data. MiscJobsTest has a private waitToast. Every copy can drift from the others.

Toasts are handled in two different ways here. Some checks do assertEquals on ShadowToast.getTextOfLatestToast() right after the action. That covers "今日已签到，明天再来吧", "兑换成功" after the redeem finishes, and "操作成功" after claiming a badge. Other checks poll with waitUntil, for example "积分不足" and "已经是最后一个了". The direct reads depend on the toast having been posted by the moment the assertion runs. The backend calls behind these screens are asynchronous, so that is a race. One shared wait-for-toast used everywhere removes the race and the inconsistency together.

My plan is to delete the local helpers and use the shared ones: the static imports AppTestSupport.next and AppTestSupport.dialogWith, plus AppTestSupport.tap and a shared waitForToast. The shared tap reports success as a boolean instead of asserting, so each call site wraps it in assertTrue with the tapped text as the message. I could have kept a thin local tap that asserts, but that rebuilds the duplication I'm removing. Using assertTrue at each site keeps the failure readable, because the message names the missing text. I still need to check whether the shared tap also prints the screen's texts on a miss, as the old helper did. If it doesn't, a failure now reports only the text that was being sought.

I'll keep some things the same. The confirm-dialog wait before tapping "确定" still goes through ShadowDialog directly, because it matches on the dialog's text and not on a view id. The local waitText wrapper also stays. After the edit, assertNotNull is no longer used, so its import goes. I also need to check whether ShadowToast, ShadowDialog, Dialog and View are still referenced, and drop any import that isn't, so the file compiles cleanly.

Parts of this change sit in the other suites. OrderJobsTest moves to AppTestSupport.waitForToast, AppTestSupport.started and dialogWith for its cancel popup. MessageTestSupport moves to dialogWith, next and a backendData accessor instead of reflection. MiscJobsTest drops its waitToast in favour of the shared import. All of these depend on AppTestSupport providing those methods with the behaviour the local copies had. For dialogWith, that means waiting until a showing dialog contains the id. For next, it means waiting for and then starting the next activity. For tap, it means climbing to the clickable ancestor.

For verification, the points scenarios themselves stay as they are: sign-in streak, mall redeem and refusal, order pay and cancel with the points returned, lottery, and the badge wall. They should still pass with the shared helpers, and the toast checks should no longer depend on timing. If the shared tap found the wrong view, for example one without a clickable ancestor, the next(...) or waitText(...) that follows would time out instead of passing silently. That is the signal I'll watch for.